The frozen entity's ice shell should render as see-through ice: it needs blending on while it is drawn, and blending must be off again once the entity is drawn, so the state does not leak into later rendering. The renderer tests should cover this. They also need two fixes. The tests should run each draw from a known GL state, since today leftover state from one test can hide or fake a result in another. And the check that every registered entity has a renderer should stop pinning an exact entity count, which breaks every time an entity is added.

Today the test helper `draw` clears pending GL errors, loads the identity matrix and calls the renderer, with whatever GL state earlier code left behind. That is already a problem for the creeper test. It disables `GL_LIGHTING` itself before drawing the charged creeper, so that its later check that lighting is enabled means something. A blending check has the same weakness. If some earlier render left `GL_BLEND` on, "blend is off afterwards" would fail for reasons unrelated to the frozen entity. If blend were already on, "blend was on during the ice" would pass for free. So I want `draw` to start every render with both `GL_BLEND` and `GL_LIGHTING` disabled. The creeper test then no longer needs its own lighting call, and its assertion that lighting ends up enabled still proves the renderer turned it on.

To see the GL state at the moment the ice is drawn, I don't extend the existing `Probe`, which wraps the main model. The ice is its own `ModelRenderer` held in a private `ice` field of `RenderFrozenEntity`. I reach that field by reflection and swap in an anonymous `ModelRenderer` built on the same model. It overrides `func_78785_a` to record `glIsEnabled(GL_BLEND)` and then delegates to the real part, so drawing still happens. The original part goes back in a `finally` block, so a failure here cannot leave the wrapper in place for other tests.

The test pins two things: blending was on while the ice rendered, and it is off again after `draw` returns. The second matters as much as the first. A renderer that enables blend and never restores it would turn every later translucent-looking bug into a mystery. I am not asserting the blend function, only that blending is on. The renderer itself probably needs to enable blending just around the ice pass and disable it right after. That code still needs a look to confirm that is how the ice is drawn today.

Separately, `everyRegisteredEntityClassHasItsRenderer` asserts exactly 41 registered entities before comparing the registry against the renderer map. That set equality is the real invariant. The hard count adds nothing except churn whenever the entity list changes, so I'm dropping it and keeping the set comparison.